When I tap a car in the car list, open its details, and come back, the list does not refresh. Any edits made on the details screen stay invisible until the screen is reopened. The list hosted in the car fragment should reload whenever the details screen returns, so the user always sees current car information.

Right now the adapter's constructor takes a BaseActivity and stores it as context. The item click listener builds an intent for CarInfoActivity carrying the item as JSON, then calls context.startActivityForResult with request code 100. Because the activity launches the details screen, the result goes back to the activity's onActivityResult. The fragment that owns the list never sees it. CarFragment probably reloads in its own onActivityResult, so that reload never runs.

The fix is to have the adapter hold the owning BaseFragment and launch through fragment.startActivityForResult. Android then routes the result to the fragment. I still need an activity for the Intent, for ScreenUtils sizing and for the image loader. I derive it from fragment.getActivity(), cast to BaseActivity. That cast assumes the fragment is attached at construction, so the adapter has to be built after onAttach, for example in onCreateView or later, or context will be null.

Every caller of the constructor has to pass the fragment now. The caller in CarFragment needs a look. The fragment's onActivityResult also needs checking: it should handle request code 100 and reload.

A test should open the details screen from the list, return, and confirm the list reloads.